The "my personas" list in the library does not build. The fragment calls a detail launcher and adapter constructor that do not match what the project provides. It also listens for a view-model refresh action and a profile-update fragment result that nothing in the project emits or sends, and those listeners rely on bundle and adapter helpers that don't exist. I want the list to compile and show each persona in the library's persona row layout. Tapping a row should open that persona's detail screen, flagged as coming from my own list, so the library tab is usable again.

Right now the adapter is built from only the diff callback plus a click lambda that hands the persona to `development.launchAlviLorDetail`. That call and that constructor shape don't line up with the paging adapter, which wants a row helper and a diff callback. `observeState` also writes `binding.recyclerView` directly. The `!!` I'm about to add suggests `binding` is nullable in `BaseRecyclerFragment`; I should confirm that there. Beyond that, `observeState` collects `viewModel.actionIntent` to refresh on `MyAlviLorViewModel.Action.Refresh`. It also registers a `KEY_MY_USER_PERSONA` result listener that reads a `User` with `getParcelableCompat` and patches one row through `alviLorAdapter.updateItem`.

As far as I can find, the view model has no `actionIntent` flow, nothing sends `KEY_MY_USER_PERSONA`, and neither `getParcelableCompat` nor a paging `updateItem` exists. I'll leave stub versions of those out. I'll move the two blocks verbatim into a side file so the intent survives until the pieces behind them exist. The same pass parks `addCoverImage` in the persona edit screen and the gallery/camera taps in the post editor, and switches the post editor's file chip to a plain lambda that clears the attachment.

For the rows, I'll add a helper for the library's persona grid that inflates `view_chat_bot_my_user_persona_item` and forwards the bound `CoverImageState` on tap. The fragment then converts it with `toAlviLor()` and calls `replaceFragment` with an `AlviLorDetailFragment` carrying `fromMyAlviLor = true`. This keeps navigation inside the fragment instead of leaning on a launcher I can't resolve.

The count collector keeps its behaviour. A null count leaves nested scrolling alone but still reaches `onPositionChanged` as null, while the fragment result still reports it as 0. Nested scrolling is enabled only when the count is greater than 0. `binding!!` would throw if the collector ran after the view is gone. `collectOnResume` probably bounds that, but it's worth checking. A test should pin three things. A tap opens the detail screen with the converted persona and `fromMyAlviLor` set. A count of 0 disables nested scrolling. A null total reaches the parent result as 0.